After a data point group is removed from the driver, getDataPointIdentifiers() can still return identifiers of data points that belonged to that group. Its cached snapshot is only refreshed when data points are added or removed through the wrapper. Removing a group should make those identifiers disappear right away. Concurrent data point removal should also not race with readers of that cached set.

getDataPointIdentifiers() builds an unmodifiable snapshot lazily from dataPointGroupControls and caches it in unmodifiableDataPointIdentifiers until someone nulls that field. The group-removal path already notifies observers with DataPointGroupRemoved and clears the group identifier and group name caches. It never clears the data point identifier cache, so a stale set survives the group's removal. The fix is to null unmodifiableDataPointIdentifiers alongside the other two caches, so the next call rebuilds from the remaining groups. I prefer that over eagerly subtracting the group's identifiers from the cached set: the lazy rebuild is already how the getter works. The comment in the getter says the snapshot is cleared only by wrapper adds and removes, so it has to mention group removal too.

removeDatapoint is not synchronized, while the getter is. So a data point removal can interleave with the lazy rebuild or with its own cache reset. Making removeDatapoint synchronized puts it under the same monitor. A test should remove a group after reading the identifiers once, then assert that the next read excludes that group's data points. The same test should check that identifiers from other groups are still returned.